Several comments in the weather-parsing code of MainActivity refer to other code by bare line numbers such as "263", "280", "572" and "569". Those numbers no longer match where that code sits, so readers hunting for the referenced rounding, feels-like call, time-format check or content-description assignment are misled. The comments should point to the right code in a way that stays correct as the file changes.

These comments explain real data flow. After the Fahrenheit conversion, `temp` holds the display-unit value that later rounding and the feels-like call use. `timeFormatString` is read from the "TimeFormat" preference, which defaults to "12", and the same string is checked again later. `cityIds` is read back from `locationView`'s content description, which earlier code sets. Each comment ties its point to a line number like 263 or 569. The code sits around line 3000 now, so those numbers are plainly stale. Anyone who follows them lands somewhere unrelated.

I could update the numbers to today's positions, but they would go stale again with the next edit above them. Relative phrasing like "below" and "above" stays true. For the time format I can name the purpose directly: the same string picks the "Updated" pattern. This is a comment-only change with no behaviour change, so there is nothing for a test to pin down. I should still check that "above" and "below" match the actual order of the referenced code in this method.